The shared resume design base class declares several duplicate fields for the same roles: two image launchers, two colour views, two birth-date fields and many month/year text fields. Each design screen assigns a different subset. The base should have one field per role, with clear names, so all screens wire up the same way.

Today ResumeDesignActivity declares launcher and intentLauncher, color and selectedColor, colorView and colorPreview, dateEdit and dateEditText, and nine TextViews such as startDateText, firstMonthYearText and monthTextView. In wire(), design16 stores into intentLauncher, colorPreview, dateEdit, firstMonthYearText and secondMonthYearText. design1 and design9 use startDateText and endDateText instead, and design17 uses monthTextView. The doc comment says each screen wires its listeners "under the member names those listeners use", so the naming is driven by the listeners rather than by what the fields are for. I am collapsing these to imageLauncher, colorView, birthDateText, fromDateText and toDateText, matching the R.id.dob, R.id.from and R.id.to views they are bound to.

This is a rename across every designN activity and across the listener classes that read these fields. Design16MonthYearListenerV and W and the others probably need updating, and I still need to check each one. Any listener that reads the old color field, or that reads the wrong from/to field after the mapping, would misbehave. A compile check catches missed names. A test should pin down that picking a start date writes into fromDateText and picking an end date writes into toDateText on each design.